Some local names in the WeChat login screen don't say what they hold. The wait dialog returned by WaitDialog.show is called `show`, which reads like a method call. The event posted to EventBus after a successful login is called `result1`. The rest of the project is getting the same naming cleanup. Please rename these so the login flow reads clearly, and keep the behaviour exactly the same.

In onEventWeChatLogin, the TipDialog from WaitDialog.show(this, "登录中...") is stored in a local named `show`. Inside the nested callback it is later dismissed with `show.doDismiss()` once the openid turns out to be non-blank, and that call reads oddly. I'll name it `waitDialog`. The dialog is captured by the anonymous callback, so I need to rename both the declaration and the use inside the callback together. Further down, after the user data is saved to SPUtils, a `Result` named `result1` gets "登录成功" set as its data and is posted to EventBus. I'll call it `loginEvent`, since that is its role.

This is a pure rename. Types, the posted message text, the toast and the finish() call stay as they are. I'll make sure neither new name shadows anything else in these methods. Other files are getting parallel renames, such as loadMore becoming setData on the adapters. Those callers are handled separately, and nothing in this class calls them as far as I can see here, though that still needs a check. No test needs to change. A compile plus a manual WeChat login, checking that the dialog closes and the success event still arrives, is enough.